The LineFeature class is hard to read in a few spots. In the angle computation, the direction vectors from the intersection point have names like vba, vbb, vcc, vbc, vbd and vce that say nothing about which line or axis they belong to. The intersection and slope methods have stray doubled semicolons. The transform code names its two AffineTransforms aft and aft2, which hides which one rotates and which one translates. I want this cleaned up so the code can be read and reviewed easily. Behaviour must stay exactly the same.

This is a readability cleanup of LineFeature with no change in behaviour. In the angle method, the code picks the far endpoint of each line relative to the intersection point. It then forms two vectors from the intersection point to those endpoints and takes their dot product. The six components are currently called vba, vbb, vcc, vbc, vbd and vce. The names follow no consistent pattern: the third component of the first vector is vcc, and the third of the second is vce. A reader has to trace each one back to endAX/endAY/endAZ or endBX/endBY/endBZ to confirm that the dot product pairs matching axes. It does pair them correctly (vba with vbc, vbb with vbd, vcc with vce), but that is hard to see.

I'll rename them vectorAX, vectorAY and vectorAZ for the vector toward the A endpoint, and vectorBX, vectorBY and vectorBZ for the vector toward the B endpoint. Each name then matches the endAX…endBZ variable it is built from, and the dot product reads as AX·BX + AY·BY + AZ·BZ. The arithmetic and the order of operations do not change, so the floating-point result is identical. The names are local to the method, so nothing else in the class refers to them.

In intersection() and slope(), several declarations end in a doubled semicolon. Java accepts this as an empty statement, so removing the extra semicolon has no effect. It is just noise that makes a reader wonder whether something was left out. I'll remove every doubled semicolon I find in those two methods and leave the variable names (ax1Temp and the rest) alone. Those names already follow a consistent pattern, and renaming them would widen the change for no real gain.

In the transform method, aft is built with getRotateInstance about matchB and aft2 with getTranslateInstance using trnsX and trnsY. The existing comment explains that the translation has to run first, so that matchA sits on matchB before the rotation about matchB. With the names aft2 and aft, the reader has to check each constructor call to confirm the comment matches the code. Renaming them to rotation and translation makes the call order visibly agree with the comment: translation.transform runs first, then rotation.transform. I considered combining them into a single AffineTransform with concatenate or preConcatenate. That would change how the operations are composed, and possibly floating-point rounding, and it is exactly the kind of ordering mistake the comment warns about. Plain renames are the safer choice.

There are no edge cases to worry about because no expressions change. The only risks are a missed reference to an old name, which the compiler catches, or a swapped pair during renaming. For the swap risk, I'll check that the X, Y and Z components still line up in the dot product, and that the translation is still applied before the rotation.

Tests should lock in the current behaviour rather than anything new. For the angle between two lines, an acute case, an obtuse case and a perpendicular case should give the same results as before. For the transform, a case where matchA and matchB differ and the angle is non-zero would catch any accidental swap of rotation and translation, because a swapped order would leave the transformed points in different positions.